The intro tutorial adapter's view holder names its bound value differently from the base holder it overrides, which draws compiler warnings about mismatched parameter names, and it re-casts its binding by hand in every bind. It should read cleanly, warning-free, and stay consistent with the base class.

Right now TutorialViewHolder overrides onBound and bind with a parameter called data, while the base BaseVH probably calls it item. Kotlin warns when an override renames a parameter, because named-argument calls behave differently depending on the static type. I am renaming both overrides to item so they match. Inside bind, the code also shadows the inherited binding with a local val cast to ItemTutorialBinding. That cast is noise, since the holder's constructor only accepts an ItemTutorialBinding. I am dropping it and using the inherited binding directly. That only compiles if BaseVH exposes binding with its concrete type, probably through a generic binding parameter. I still need to confirm this in the base class, or adjust it, rather than keep the cast.

Behaviour should not change. The title, content and Glide image load go to the same views. The constraint that item.img must be a drawable resource id still holds, because getDrawable throws Resources.NotFoundException otherwise, so I am keeping that comment with the new name. This belongs to a wider naming cleanup; the intro screen's native ad fields are being renamed to match their page numbers at the same time. A quick check that each tutorial page still shows its title, text and image covers it.